The auto-send gift card reports its successful sends through a shared callback object that picks its behaviour from a bare integer code. That makes it hard to see what gets reported. The success analytics event should be visible where the card sends the gift. A manual send that succeeds should log the tip index and the gift's name and price. Automatic sends and failures should log nothing.

Right now GiftAutoSendCardView passes `new CallbackHandler(3, this, auto)` into `listener.sendGift`. The 3 is an opaque selector, and the asked-for card uses the same class with 2. Someone reading the view can't tell which event fires, or when, without opening the shared handler. I'm replacing it with an anonymous GiftActionListener inside the view. In `onGiftSelected` it builds a Bundle with `tips_index` from `tipsShownCount`, `gift_name` and `gift_price` from the GiftInfo. It then sends `call_gift_auto_tips_click` through FirebaseStatisticManager, but only when `auto` is false and `info` is non-null. `onClose` stays empty because a failed send isn't reported.

I prefer this to keeping the integer-switched handler because each card logs its own event name, and the anonymous class can read the view's state directly. GiftAskedForCardView gets the same treatment with `call_gift_guide_asked_for_click`. I still need to check whether anything else uses CallbackHandler before it can go. Bundle, GiftInfo and FirebaseStatisticManager need to be imported if they aren't already. A test should pin down three cases: one event with the correct fields on a manual success, nothing when `auto` is true or `info` is null, and nothing from `onClose`.